The watermark grid adapter no longer compiles against the reworked store fragment code. It still calls the old key helper, passes a container id where the download manager now expects a callback, and toggles an old "no new" flag and view. The adapter should use the current names so adding marks and rendering items keep working as before.

Today WatermarkGridAdapter2 builds download keys with BaseStoreFragment.watermarkKey. It passes owner.containerId as the last argument to DownloadManager.updateState. When a new mark is added it clears owner.noNewShown and hides owner.noNewLayout. The store code around it has moved to other names. DownloadHandler, DownloadQueue and MarkItemClickListener now call BaseStoreFragment.getDownloadKey and pass the fragment's downloadCallback. The list updater uses an empty flag and loadNoNewLayout. So this adapter has to move to the same names: getDownloadKey in both addMark and the item view code, downloadCallback for the UNDOWN reset, and empty plus loadNoNewLayout in the branch that only runs for a newly added mark.

I am not changing behaviour. The state is still reset to UNDOWN before the duplicate check, so a mark that is already listed is reset too. Only a mark that MarkBean equality finds to be new hides the layout. The key passed to setTotalSize must match the key used by updateState, which is why both go through the one helper. A test should check that adding a duplicate leaves the layout state unchanged, and that adding a new mark hides the layout and sets empty to false.